The listener that opens the coupon dialog for a cart entry is hard to read. Its constructor parameters have meaningless names, and it pushes both map lookups through raw List and ArrayList casts that hide the real types. I want it readable and type-clear, with the dialog behaving exactly as it does today.

Today the constructor takes `a` and `b` and stores them as `adapter` and `item`. `onClick` then calls `WeShopOrderCartView.showCouponDialog` with the adapter's `cartView`, the entry's `groupId`, and two lookups keyed by `Integer.valueOf(item.groupId)`: one from `itemInfoMap` cast to raw `List`, and one from `couponMap` cast to raw `ArrayList`. The casts add nothing at runtime. They only silence the compiler and hide what the maps hold. So I rename the parameters after the fields, drop both casts, and drop the now-unused imports.

Dropping the casts only compiles if the value types of both maps can be assigned to the parameters of `showCouponDialog`. I still need to check how `WeShopOrderCartView` declares them. If they are raw or `Object`-valued, the right fix is to give them proper generic types there. Swapping in different casts here would just move the problem.

Behaviour must not change. A missing map entry still arrives as null, as the comment says. A test should pin down two cases: a group with entries hands the dialog the same objects, and a group with no entries hands it nulls without throwing.